The STEPASHKA article parser stores the decoded player config in a temporary string that is read only once, on the next line. This is the same kind of clutter being cleaned out of the other article parsers. Behaviour should stay exactly the same, with less noise to read.

Today, when videoURL is non-empty, the parser fetches the page with Utils.GetHTML and runs the result through Utils.UppodEncode using HASH_STEPASHKA_FROM and HASH_STEPASHKA_TO. It keeps that text in jsonSource and then hands it straight to new JSONObject. Nothing else reads jsonSource. I'm folding the call chain into the JSONObject constructor, as I'm doing for the other one-use locals in NOWFILMS, UAKINO, FSUA, MYZUKA, BA7 and the anime parsers.

I'm not extracting a shared "fetch and decode" helper, because it has only this one caller. The evaluation order is unchanged: fetch, then decode, then parse. So if either call throws, or the decoded text isn't valid JSON, the same exception reaches the existing handler. The branch that checks for the "file" and "pl" keys is untouched. A test should confirm that the same encoded fixture gives the same media elements as before, and that a non-JSON body fails the same way.